The Alipay error dialog activity sends its close callback as a custom Serializable object in the launching Intent. The callback already lives in an in-memory map keyed by a string that the Intent also carries. Passing a serialized anonymous object through the Intent is fragile and adds nothing. Its class may fail to deserialize, and on older and newer API levels it takes separate, version-dependent code. The close callback should run from the key alone, at most once per dialog. When there is no callback, the button should still just close the dialog.

Right now `show` stores the lambda in `pendingDialogCallbacks` under a random UUID key. It puts that key in the Intent as `EXTRA_DIALOG_CALLBACK_KEY`. It also puts an anonymous `Callback : Serializable` object under `EXTRA_DIALOG_CALLBACK`, whose `onClose` just removes the key from the map and invokes the result. `runDialogCallback` then reads that object back with `getSerializableExtra`, using the typed overload on TIRAMISU and up and an `as?` cast below it, and calls `onClose`. So the serialized object is only a roundabout way to reach a key the Intent already holds as a plain string. It also ties the dialog to deserializing an anonymous class, which can break if the class can't be found or read back.

I'll drop the `Callback` interface, the `EXTRA_DIALOG_CALLBACK` extra and the `Serializable` import. `runDialogCallback` will read the key with `getStringExtra` and call `pendingDialogCallbacks.remove(it)?.invoke()`. This keeps the existing semantics. The old `onClose` already did remove-then-invoke, so the callback still runs at most once even if the activity is recreated and the button is pressed again. A missing key, or a key whose entry is gone (after process death, for example), is skipped quietly, and the button still finishes the activity. I'm not keeping a fallback to the old extra, because the only sender is `show` in this same class.

I still need to check whether `Build` is used anywhere else in the file. If the version check was its only use, the import should go. I should also confirm that nothing outside this class refers to `AlipayErrorDialogActivity.Callback`, though since it's internal, that's unlikely. A test should show that pressing the close button invokes the registered lambda exactly once and removes its map entry. It should also show that a second run does nothing, and that an Intent with no key, or an unknown key, still closes the dialog without error.